The filter operation handlers disagree on the types and names they use. Some take FormatSpec, others ParseContext or UserContext. Some log through record, log, addParameter or recordParameter. TextOperator2 should use the same format-settings type and the same logger method as the rest, so the handlers share one consistent contract.

TextOperator2.fromOperator takes a FormatSpec, passes it straight to ValueFormatter.format6, and then reports the parameter name through logger.record. Its sibling handlers are being moved onto one shape at the same time. Each should take FormatSettings, log through Logger2.write, and be named matches, toOperator and fromOperator. Left as it is, this class would no longer agree with the shared OperationHandler signature and the changed Logger2.

The fix is narrow. I swap the import and parameter type to FormatSettings and call logger.write instead of record. I keep the parameter name formatSpec so the body does not have to change. I am not adding an adapter or overload for FormatSpec. That would keep two types alive, which is what this work is meant to remove. I still need to check two things: that ValueFormatter.format6 accepts FormatSettings, and that nothing else in the project still builds a FormatSpec to call this method. A test should feed a condition through fromOperator and check two outcomes. The formatted value should land in filterOptions.value, and the parameter name should reach Logger2.write.